When a content fragment's view is destroyed and recreated (e.g. on back navigation or tab switching) while the fragment instance survives, the file list observers keep firing against stale views and pile up duplicate callbacks. Updates should only reach the current view.

In BaseContentFragment the presenter's files LiveData is observed with the fragment itself as the lifecycle owner, inside the view setup where the binding, recycler view spacing and list container margins are configured. A fragment outlives its view: when the view is torn down and rebuilt, the old observer stays registered until the fragment is destroyed, so each recreation adds another observer, and populateFiles can run against a binding that belongs to a dead view. Switching the owner to viewLifecycleOwner ties the subscription to the view's lifetime, so it is dropped on onDestroyView and re-added cleanly on the next setup. Removing observers manually would also work but is easier to get wrong.

FileListFragment has the same pattern with viewModel.fileList feeding setupAdapter, so it gets the same fix. Other fragments calling observe(this) in view setup probably deserve a look too. A test should recreate the view, post one value, and check populateFiles runs exactly once against the new binding.